The onboarding preferences repository does not build: where it reads a stored key it expects the wrong result type, and its JSON handling uses a format type and argument order that the serialization library does not accept. That blocks everything depending on this class. Separately, the buyback campaign needs to decide whether a user is eligible, and the repository gives it no way to do so. It should expose a stream that fires on each change to stored onboarding progress, whether onboarding is finished, and whether the user declined promotional messages.

Today every observer in this repository (observeSetting, observeSettingValue, observePostPurchaseSetupState, observeOnboardingScreen) stores the result of dataStore.observeKey in a local typed as Deferred2, then wraps it in a StateMapper or FlowMapper2 and passes it to BuiltinSerializers.buildFlow. observeKey hands back a Flow, so those locals have to be typed as Flow. The JSON paths have a related problem. AppJson.format is held as JsonFormat, not as kotlinx.serialization.json.Json. parseQuizResponses also passes the encoded string before the serializer, but decodeFromString takes the deserializer first. In the quiz-saving path, the map encoder gets a KeyValueSerializer that is not typed as a KSerializer.

The build fixes are mechanical. I retype the locals to Flow, import Json and use it for AppJson.format, and swap the decodeFromString arguments. I also cast the KeyValueSerializer to KSerializer, the same way the per-entry CompanionHolder serializer is already cast. Behaviour should not change. parseQuizResponses still catches any exception, reports it once through ErrorReporter with the raw answer attached, and falls back the way it does now.

The new need is for the buyback campaign's eligibility check, which probably lives in another module that I still need to look at. It wants three inputs. The first is a trigger that fires whenever stored onboarding progress changes, so it can re-evaluate. The second is whether onboarding is over. The third is whether the user declined promotional messages. For the trigger, I simply return observeOnboardingScreen. I could build another StateMapper with a fresh variant number, but those numbers are tied to cases handled elsewhere, and picking a new one means checking that dispatcher. The existing FlowMapper2 path already emits on every change of the onboarding_screen key, so I reuse it.

For completion, the class already has toFlowState, which delegates to OnboardingProgress.stepFlow. I derive completion from that same flow through OnboardingFlows.isDone, so "complete" always agrees with the step other callers see. The alternative was to read the onboarding_screen value and compare it myself, but that would create a second definition of done. For the opt-out, I observe the promotional_declined key and map it through OnboardingFlows.isTrue. Both new accessors return Flow<Boolean>, unlike the raw Flow used elsewhere in this class, because the campaign combines them and benefits from the element type.

There are edge cases to check. The step is null while the user has reached none, and that must read as not complete, not as an error. Users who were never asked have no promotional_declined key at all. I need to confirm that isTrue treats a missing or non-true value as false, otherwise the campaign could skip or target the wrong people. I also need to check whether stepFlow and observeKey deduplicate equal values. If they don't, the campaign may re-check more often than needed, which is harmless but worth knowing.

Tests should pin down a few things. A quiz answer encoded by the saving path decodes back through parseQuizResponses, and malformed input is reported and not thrown. Completion is true only when the stored step is Done and false for null or intermediate steps. The promotional flag is false when the key is absent and true only when it is set to true. The eligibility trigger emits once for each write to the onboarding screen key. Callers of the retyped observers should also compile and behave as before.